The activity features DAO can only hand back its remote views and the cluster view. The non-remote generation of activity features services, built on ActivityFeaturesFullVO and ActivityFeaturesNaturalId, has no way through the DAO to turn entities into those value objects or back again. It also cannot look features up by their natural id. The same features should be readable and writable through this generation, with its value objects carrying the ids and codes of the referenced records. That would let its service and the activity calendars work without going through the remote views.

Today the ActivityFeaturesDao interface defines transform constants up to TRANSFORM_CLUSTERACTIVITYFEATURES (3), and conversion methods for the remote full VO and cluster views. ActivityFeaturesDaoBase's transformEntity switch knows only those cases, and anything else falls through to returning the entity. A new ActivityFeaturesFullServiceImpl needs getAllActivityFeatures to return ActivityFeaturesFullVO instances and needs to turn a VO back into an entity for create and update. Neither is possible without new members on the DAO contract.

I add two constants, 4 for the full VO and 5 for the natural id. ActivityFeaturesDaoBase can then route them in transformEntity, and in the collection transform by replacing each element in place. This keeps the existing getAll/search(transform, ...) pattern rather than inventing a separate finder path. On the interface I declare toActivityFeaturesFullVO in copy-into-target, returning and array forms, plus activityFeaturesFullVOToEntity, toActivityFeaturesNaturalId and findActivityFeaturesByLocalNaturalId. ActivityFeaturesDaoImpl implements them. The implementation copies only the scalar fields into the entity and writes the references into the VO as ids or codes, since resolving references is the service's job. When the VO has an id, the entity is loaded by it, and it is only newly built when nothing is loaded.

Edge cases: null references must map to null ids or codes, and a VO without an id yields a fresh entity. The natural id is probably just idHarmonie, so a lookup by it should return nothing or a single row, and how it handles duplicates still needs a look. Tests should pin down that transform 4 and 5 return the right types for a single entity and for collections. They should also check that a VO-to-entity round trip preserves the scalar fields, and that null associations do not throw.